The buy-operation adapters (for currency, payment methods, benefits and the others) all declare that they produce `BuyOperations.Data`, which is the operation's root result type. They should not. Each one builds a small wrapper of __typename plus a fragment. Each adapter should be typed to the nested buy-details type it actually builds, so the types match what `BuyData`'s fields expect and the code compiles.

Today `CurrencyDataWrapperAdapter` is declared as `Adapter<BuyOperations.Data>`. Its `fromJson` reads `__typename`, then parses the same object again with `CurrencyAdapter2`, and finally builds `BuyOperations.Data(_typename!!, currencyData)`. Its `toJson` takes a `BuyOperations.Data` and writes `__typename` first. But `BuyOperations.Data` only holds `operation: BuyDetails?`. The type that pairs `__typename` with `app.graphql.adapter.CurrencyData` is `BuyOperations.CurrencyData`, and that is what `BuyData.currency` expects. So the adapter's declared type, its constructor call and its `toJson` parameter all point at the wrong class. I need to change the type parameter, the return type, the constructor and the `toJson` value type, and nothing else. I will keep the parsing order and the `!!` behaviour on a missing `__typename` as they are.

The same fix goes in the sibling adapters: `PaymentMethodInstanceAdapter` becomes `MakerPaymentMethod` and `BenefitsAdapter` becomes `Benefits`. I should check whether the taker side needs its own adapter, or can share one once `MakerPaymentMethod` and `TakerPaymentMethod` are distinct types. I should also look at whoever wires these adapters into `BuyData`'s adapter. A test should round-trip a currency object through `fromJson` and `toJson`, assert that it yields `BuyOperations.CurrencyData` with the right `__typename`, and check that a missing `__typename` still throws.